The friend list screen and its neighbours refer to their libraries through short, unclear names: the logger is imported as b.a.a_2, the image loader as g_2, and the scroll subscription field is typed as rx.m. Nobody reading or reviewing this code can tell what these are without digging. I want these references to use the libraries' real type names (Timber, Glide, RxJava's Subscription) so the code reads plainly and is easier to maintain. The screen's behaviour must not change.

Right now FriendListFragment imports b.a.a_2 and calls a_2.a(...) in showInitialLoadingState, showLoadingMore and showRefreshState to log the boolean it receives. It builds its AllFriendsAdapter in onCreate with the presenter and g_2.a(this), and keeps onScrollSubscription as an rx.m. Nothing is functionally wrong. The problem is that these names carry no meaning, so the intent of each line (logging, image loading, a subscription to unsubscribe later) is hidden.

I'll swap the imports and type references to timber.log.Timber, com.bumptech.glide.Glide and rx.Subscription. The field then becomes a Subscription. I'll leave the member calls (Timber.a, Glide.a) and everything else as they are, so that this pass changes only how types are named and not what runs. Renaming the methods at the same time would mix two kinds of change and make review harder. Some sibling files, such as the leaderboard fragment, use fully qualified names inline instead of imports. Here I prefer plain imports, because this file already imports its other dependencies that way.

The same renaming has to happen in the other fragments and activities that use these names: the broadcasts fragment, the game page activity and the leaderboard fragment, plus more that probably share them. Otherwise the codebase ends up half converted. I still need to check that the renamed types resolve on the classpath, and that Glide.a(this) still gives AllFriendsAdapter the type its constructor expects. A test should pin down that the project compiles and that behaviour stays the same. showInitialLoadingState(true) should hide the RecyclerView and show loadingView, false should do the reverse, and showRefreshState should drive swipeRefreshLayout.setRefreshing.